The inner class in PlayerViewModel that handles one external-subtitle query is named FetchDownloadSubtitleAsync1. The name says nothing about its job and reads like a generated artifact. It should get a descriptive name so the subtitle-fetch code is easier to follow and maintain.

FetchDownloadSubtitleAsync1 is an inner Consumer of Source.SubtitleQueriedResult. It snapshots requestId and collects the subtitles found for one request. It is passed to src.queryExternalSubtitles, and several runnables cast to it by name: TaskRunnable's kind-0 constructor and run, SubtitleFetchTask, BackgroundTask, and the consumer field of ExternalSubtitleApplier. The numbered, "Async" name hides that it is the per-request query state. ExternalSubtitleQuery says that directly, so I'm renaming the class rather than only adding a doc comment, which would leave the misleading name at every cast site.

This is a pure rename with no change in behaviour. Every reference has to move together, including the unchecked "payload as ..." casts in run(). A missed one would fail to compile, or fail at runtime if it is reflective, so I'll search the project for the old name, strings included. The requestId staleness check stays as it is. A test only needs to show the project builds and that a subtitle query still applies its results when the requestId is unchanged.